When a user adds a card by token and the screen is recreated while the token is still being checked (for example on rotation), the app crashes once the check finishes. If the network fails, the user is wrongly told the token is invalid. The check's result should always reach the user without a crash, and a lost connection should get its own message.

The background task in Third_Fragment ends in onPostExecute. That method dismisses pdialog and then uses getActivity() for three things: building the GetMyCardsService intent, calling startService, and showing the "Presented token is invalid" toast. If the activity is recreated during the request, the fragment is detached and getActivity() returns null, so those calls crash. The dialog belonged to the old screen. I dismiss it only when getActivity() is not null. Everything else goes through MainActivity.mMainApp, which the test reads back after recreate() as the current activity. The service start and the toast then still happen after the fragment is gone. I could skip the result when detached, but then the user would never learn the outcome and the card would never load.

Today an IOException is printed and the code falls through to "FAIL", which shows up as an invalid token. I return "OFFLINE" from that catch instead, and onPostExecute shows "No Internet connection" for it. The test calls recreate() right after submitting a bad token and expects the invalid-token toast anyway. Then, through the new activity, it checks that the last card still cannot be deleted.